The energy storage attachment factories for generators and machines each store the holder's max energy in a throwaway local before constructing the storage. It is minor noise. Tidy these factories so they read more directly, with no change in behaviour.

In ATCapabilities, both the ENERGYSTORAGE_GENERATORS and ENERGYSTORAGE_MACHINES attachment types register a serializable factory. Each checks whether the holder is an IRF, reads feMachineBE.getMaxEnergy() into a local named capacity, and then passes that local to the EnergyStorageNoReceive or MachineEnergyStorage constructor. The local is used exactly once and adds no meaning beyond the method name. I'll inline the call straight into each constructor. That keeps the same single evaluation at the same point, so nothing observable shifts.

I'm deliberately leaving the rest alone. That covers the instanceof guard, the IllegalStateException thrown for non-IRF holders, and the blank line inside the if block. This should be a pure readability cleanup with no behavioural risk. Nothing outside these two factories needs to change. No new test is warranted, though the existing attachment behaviour should still produce storages sized to the holder's max energy.